The vehicle records in the diagnosis history cannot be handed from one screen or component to another, for example as an Intent or Bundle extra. The list code therefore has to pass raw fields around or re-query the database. The record's fault-code field is only a yes/no flag, so the history cannot show how many fault codes a vehicle has. It also carries a multi-system VIN array that belongs to the live diagnose session, not to a stored history entry. History vehicles should travel intact between components, report their fault-code count, and hold only history data.

VehicleInfo is a plain holder of public fields. Its numDTC is a boolean, and it has a jsonArraySYS_VIN JSONArray with a getter. Nothing lets Android write it into a Parcel, so it cannot go into an Intent or Bundle as is. The JSONArray is the awkward part, because it has no direct parcel form. It is also the multi-system VIN result of a diagnose run, which VehicleInfo2 already models. I am moving that array there as a JSONArray that defaults to an empty one. MultiSysVinDetectResultFragment then reads it from the VehicleInfo2 returned by getOrCreateDiagService, not from the history class. I am dropping the field and its getter here.

I am implementing Parcelable rather than making the class Serializable, because that is Android's normal way to put objects into Bundles. Every remaining field is a String, an int or a long, so the constructor that reads from a Parcel and writeToParcel can stay flat. The order is what matters. Both methods must handle the same eighteen strings in the same sequence, then selectState as an int, then timeStamplong as a long. writeString and readString carry nulls through, which counts, because many columns can be empty. I am keeping an explicit no-argument constructor, since HistoryDataManager builds instances with it and sets fields directly. describeContents returns 0 because no file descriptors are involved.

numDTC becomes a String so it can hold a count. HistoryDataManager.read will fill it with String.valueOf of DatabaseUtils.queryNumEntries on the DTC table for the vehicle's id, using an empty id when vehicleId is null. Any caller of getNumDTC that treats it as a boolean has to change, and I still need to search the project for those. The same applies to anything that still reaches for getJsonArraySYS_VIN on this class.

A test should build a VehicleInfo with every field set, including some null strings and non-zero selectState and timeStamplong. It should write the object to a Parcel, reset the data position, and read it back through the creator. Every field must match. This catches any ordering mismatch between writing and reading. A second check should confirm that a vehicle with stored fault codes gets numDTC equal to that count as a string, and that a vehicle with none gets "0".